The transfer result page tests repeat the same three-step routine every time they tap a row in the result list. They measure the RecyclerView, lay it out at phone size, then click the view holder at a given position. The routine appears in three tests, and one of them taps two rows. Because of the repetition, the tests are hard to read and easy to get out of sync, for example if the layout size changes. I want tapping a row to read as one clear step in each test, with no change to what the tests check.

Each test in TransferResultPagesTest that opens a detail screen does the same setup. It gets the RecyclerView by R.id.recyclerView, calls measure(0, 0), calls layout(0, 0, 1080, 1920) so view holders exist, and then uses findViewHolderForAdapterPosition(position)!!.itemView.performClick(). After that it reads shadowOf(screen).nextStartedActivity. The batch test measures and lays out once, then taps position 0 and position 1. The other two tests tap only position 0. The asserted class names and intent extras are what matter, and the setup is noise around them.

I'll add a private extension function on RecyclerView inside the test class, called tapRow(position). It does measure, layout and click together, and every call site will use it. I prefer an extension over a helper that takes the screen, because each test already holds the list and the call reads naturally. I'm also not moving the measure and layout into the activity-starting helper near the end of the class. It probably waits for data to load, so the list may not have its rows yet when that helper returns.

One side effect: the batch test will now measure and lay out again before tapping row 1. That should be harmless, because a repeated layout at the same size keeps the same holders and just rebinds visible positions. The non-null assertion stays, so a missing row still fails loudly. The assertions themselves stay as they are, including the target activity classes, the "id" and "wage_id" extras, and the expected values 77, 78, 9 and 79. The tests should pass exactly as they did before, which confirms the refactor changes nothing in behaviour.